Several dialog and fragment classes write out fully qualified names inline, such as androidx.viewbinding.ViewBinding, timber.log.Timber, CompositeDisposable, RxTextView and the nucleus5 factory types, instead of importing them. This makes signatures and log calls noisy and inconsistent with the rest of the codebase. Clean these files up so those types are imported and referred to by their simple names, with no change in behaviour.

In ChoosePhotoDialog the binding field, setBinding and createBinding all spell out androidx.viewbinding.ViewBinding. The listener lookup in the same class logs through timber.log.Timber.d with the full package name. The same pattern shows up in CountryCodeDialogFragment, ForgotBookingReferenceFragment and VerifyPhoneNumberFragment, where CompositeDisposable, RxTextView, PresenterFactory and the RequiresPresenter annotation are also written out in full. None of it is wrong, but it clutters the overrides and makes them harder to compare with the BaseDialogFragment signatures. I'll add imports for ViewBinding and Timber here and replace the qualified uses. The types resolve to the same classes, so the overrides still match and the behaviour stays identical.

Before adding each import I need to check it isn't already in that file. VerifyPhoneNumberFragment, for example, already imports io.reactivex.disposables.CompositeDisposable, so I only add what is missing. I also need to make sure no local name shadows Timber or ViewBinding. A typealias would be an alternative, but it adds indirection for no real benefit, and plain imports are the idiomatic fix. No new test is needed. A compile plus the existing dialog and fragment tests should confirm that the overrides still resolve and that logging and listener casting behave as before. The import ordering is probably worth tidying afterwards with the IDE's optimize-imports.